Each chapter's rule class names its two checks differently. There are isValid/isComplete in some, and violates/isSolved in others, where "violates" even returns true when nothing is broken. A shared test cannot drive every chapter through one interface. I want one consistent, accurately named pair for "may this state be entered" and "is this the winning state" across all chapters.

RelationRules overrides isComplete, which is true only when all six flags are set, and isValid, which rejects a state where a daughter is alone or a child lacks a parent. DislikeRules does the same jobs under violates and isSolved, and violates returns true when no rule is broken, which inverts what its name suggests. I am renaming the overrides to canEnter and canLeave. That means the GameStage base declarations probably change with them, and so does every subclass, or the @Override annotations stop compiling. Renaming only the base methods would not be enough.

Behaviour stays identical. In RelationRules only the signatures change, plus the comments saying that describeError mirrors canEnter's checks in the same order. The callers need updating too: Level12, CrewScreen and RaftPuzzleLevel call quiz.canEnter before broadcasting the error key. A test should assert, chapter by chapter, that canEnter accepts and refuses representative states and that canLeave is false at the start and true only when everyone is across.